Each screen's resume path only hands its activity to the shared ad store, through setActivity, attach or init, and never puts up the interstitial. Non-purchasers should get the interstitial on resume on every screen, with pause dropping the pending interstitial rather than the activity.

Today, when INAPPPURCHASE is false, onResume here calls CalendarUtils.store.setActivity(getActivity()). Other fragments do the same job through attach or init. Every onPause sets store.activity to null. None of these calls appears to trigger the interstitial, so the store probably just holds an activity that nothing uses. I want one entry point on the store that takes the activity and shows the ad, and every fragment should call it the same way. That beats keeping three setup names and adding a separate show call after each one.

Pause should then drop store.interstitialAd, not the activity. A paused screen should not keep a stale ad that could be shown later. I still need to check whether the store keeps the activity afterwards. The purchased branch and the popupFlag banner logic stay as they are. The nearby comments about clearing the activity no longer match and need rewording. A test should confirm two things: resuming while unpurchased requests the ad, and after pause interstitialAd is null.